The network observers only accept non-null SugarResponse type arguments, so a LiveData that emits a nullable response cannot be observed through them. The non-blocking observer, and the blocking one likewise, should accept nullable response types so such LiveData can use the shared loading and refresh handling.

Right now SugarNonBlockingUiNetworkObserver bounds both Response and RefreshTokenResponse by the non-null SugarResponse, and it implements Observer<Response>. Any LiveData of a nullable SugarResponse subtype therefore fails the bound and cannot be observed with it. The blocking observer has the same bounds. Probably some web calls legitimately publish null, for example on a failure before a body exists, so the constraint is too strict. The smallest fix is to relax both upper bounds to SugarResponse? in both observer classes. Wrapping every LiveData or mapping nulls to a sentinel would spread workarounds across callers instead.

The catch is that inside each observer, code that reads members of Response or RefreshTokenResponse no longer compiles without safe calls or null checks. I have to look at onChanged and the refresh path and decide what a null response means: probably a failure that hides the progress bar. A test should feed a null response and check that nothing crashes and the progress bar is hidden.